The OLAP organizer can hold saved entries that point at a specific item or a class, such as "compare this part", "show its attachments", "group edit", "duplicate", "class notes" or "new item". It also holds "run tool" entries that should export a search's results to a file and run a tool on it. Running these entries today does not reliably do what they promise. Running one should open the matching plugin already focused on that item or class. A run-tool entry should export its results and start its tool, leaving the exported file behind. Both behaviours need regression tests so they don't quietly break.

The existing organizer tests run an entry and check what a plugin shows, using the `JythonTestCase` helpers `runOrganizerItem`, `exec` and `str`. Nothing yet covers shortcut entries tied to one item or class, or entries that run an external tool. The organizer's execution code probably needs a branch for each shortcut kind and for the tool kind, and I still need to check how it dispatches today. The tests below state what that code must produce.

For the shortcuts I open the browser and view the Part-Corporate items. I select row 1 in the cascade results and take the class's first item, which the labels call CP-1001. Each item shortcut label names the class, the item number and the action. Running an entry should open the plugin whose XPID base matches that action, and a small helper runs the entry and returns one column of that plugin. The expectations come from the model, not hard-coded values, where that is possible. Compare should equal `compare(first, selected)` from the connection, so the shortcut has to pair the named item with the current selection. Attachments should match `first.getAttachments()` and notes should match `xdclass.getNotes()`. Group edit and duplicate both show CP-1001. Duplicate also needs the edit plugin to show '0', probably meaning the copy is not saved yet. A "new item" entry shows 'None' in the edit plugin. The order is deliberate: duplicate runs before new item, so each `getPluginsByXPIDBase('edit')[0]` lookup should see the plugin that was just opened. I should confirm that the opened plugin is the one at index 0.

For the tool entry, the observable result is the gzipped export in the system temp dir, named SPD_CORPORATE_PART_TOOL.csv.gz. I delete it first so an old file cannot pass the test. The export and tool run are probably asynchronous, so the test polls up to 50 times with 100 ms sleeps rather than checking once. Running the real tool would depend on the environment, so checking that the file exists is a lighter assertion. It still shows that the export and gzip steps happened.

That needs the `assertTrue` import. It also assumes a `truth` helper in the base test case; if it is missing, I will add it there.